Request codes for screens launched for a result are bare numbers such as 1022, 1023 and 1024. They are scattered between the launching views and the activities that handle the results. This makes it easy to mismatch or reuse a code by accident. Each code should be defined once, in a shared place, under a meaningful name.

Today PartyGirlRankActivity's onActivityResult compares requestCode against the literals 1022, 1023 and 1024. When the data is non-null, 1022 goes to mPopuView, and 1023 and 1024 read a "dynamicInfo" extra and reload the hot-girl list or the content view. The launchers are separate classes. PartyGirlPopuView starts UserSpaceActivity with 1022 and PartyGirlContentView uses 1024. Nothing but matching numbers ties the two sides together, and other activities use nearby values such as 1001, 1002, 1007, 1012 and 1016, so collisions are easy to miss. I'll reference named constants in Constants on both sides instead of keeping the literals. The values must stay the same so behaviour does not change.

The comment still refers to 1022–1024. That is acceptable, but I should check that the constant values actually match it. The launcher for 1023 probably lives in the hot-girl view and also needs updating, so I need to find it. A test should confirm that each branch still routes correctly: the popup result, the hot-list reload and the content reload.